The position adapters each read the covered flag on a position under a different field name: coverFlag, coverType, coveredType or coveredFlag. Several also name their field-value maps and bind methods differently. The model should use one consistent name for the covered flag. In this options-open adapter, the "备兑/权利/义务" label, colour and background should read that shared name, and the row should display exactly as before.

In this adapter the position-direction cell takes its text, colour and background from item.coverFlag. A flag of 1 gives "备兑" in yellow with the yellow rectangle. Otherwise direction 0 gives "权利" in the up colour with the red rectangle, and any other direction gives "义务" in the down colour with the green rectangle. The sibling adapters read the same concept as coverType, coveredType and coveredFlag. That is the cause: the field is being settled on coveredFlag, so coverFlag here will no longer resolve. The neighbouring adapters are also moving to the shared names fields, direction and bindViewHolder.

I keep the fix to a rename at all three use sites and leave the ternary logic alone, so the 1-wins-over-direction order stays the same. I'm not folding the repeated ternaries into a helper, because that goes beyond aligning names. The rest of this file, including its fieldKeys-based cells, still needs a look for other renamed members. A test should pin down that coveredFlag 1 gives "备兑" with yellow whatever the direction, and that otherwise direction 0 and non-zero direction map as they did before.